The editorial main screen schedules its automatic list refresh with its own hard-coded 30-minute value. This can drift from the cache lifetime the editorial code uses elsewhere. The refresh timing should always follow the single cache duration defined for editorial feeds, so changing that duration changes both.

In EditorialMainActivity the refresh message is posted through getHandler().sendMessageDelayed with a delay of 1800000L minus the age of the list, where the age is System.currentTimeMillis() - lastUpdate. So the list refreshes once it is 30 minutes old. If it is already older than that, the delay is negative and the handler delivers the message at once. The problem is the literal. EditorialHelper probably already defines the feed cache duration as TEMPS_CACHE_FLUX, and keeping a separate copy here means the two can disagree after someone edits only one.

I'll import fr.garmezo.editorial.EditorialHelper and put TEMPS_CACHE_FLUX in place of the literal. The subtraction and the negative-delay behaviour stay as they are. I still need to check that the constant is a long in milliseconds, since an int or a value in seconds would change the timing. If its value differs from 1800000, the comment above, which cites 30 minutes and 1800000 ms, should be reworded. A test should confirm the delay equals the constant minus the list's age, and that a list older than the constant refreshes immediately.